The collect and uncollect helpers in the reading-area directory screen, and in the video details and question bank screens, have misleading names. The removal helper reads as if it deletes a translation. The add helper's name is a cryptic abbreviation. They should be renamed to say plainly what they do, so readers of the collection toggle logic aren't misled.

In this activity the click handler branches on isColl. When it is true it calls getDelTranslate, which calls MyHttpRetrofit.delCollect with collectId and type 2. Otherwise it calls getColl, which calls addCollect with recordId, title and type 2. Nothing about translation is involved, so getDelTranslate is a misnomer. It was probably copied from elsewhere. getColl hides the fact that it adds a collection. I'm renaming the pair to uncollect and collect. Behaviour stays identical: same arguments, same type value, same success callbacks.

The same pair with the same names exists in VideoDetailsActivity (type 1) and QuestionBankFragment (type 3, taking the list item). I'll rename those too so the vocabulary stays consistent. Comments that mention the old names also need updating, such as the one about type 2 matching and the collectId field doc in the fragment. The methods are private, so no outside callers break, though a project-wide search for leftover references is still worth doing. There's no behaviour change for a test to pin down beyond the toggle still working.